Every Robolectric screen test has to reset the event bus before each test itself, with the same small setup hook copied into class after class. A new test that forgets it can inherit subscribers or events from an earlier test. The reset should happen once, for every test.

Right now each test class, including AddSetSheetTest, has its own JUnit @Before method, freshBus, that only calls Ui.freshEventBus(). The same hook is copied into a dozen or more classes, and the only thing making sure a test starts with a clean bus is that its author remembered to paste it. I want the reset to live in one place that every test already goes through, probably the shared test setup or harness, so the per-class hook and its org.junit.Before import can go. A common base class or a JUnit rule would also work, but either one still needs a line in every class, so it does not fix the forgetting problem.

Some tests, such as DietMealTotalsTest and NewDietPlanMacrosTest, use EventBus directly. I need to check that the central reset runs before anything they post, even in a test that never signs in through AppHarness. The classes not listed here also need a look for leftover hooks. A useful check: a sticky event or a registered subscriber from one test must not be visible in the next test.